When the brand commodity screen is recreated, for example after rotation or after the system kills the process in the background, it comes back with only the tab position. The brand id, names, center, logo and judge flag are lost, so the screen shows the wrong brand or nothing at all. Recreation should bring back the same brand it was showing before.

Today onSaveInstanceState puts only "position" into the bundle. In onCreate, when savedInstanceState is non-null, only position is read back. The else branch, which reads the brand parameters from getIntent(), is skipped on recreation. So brandId, brandEnName, center, logo, brandName and judge keep their default values, and anything later in onCreate that loads data for the brand works with empty or zero values. The comment there even notes that these fields keep their defaults on that path.

The smallest fix follows the pattern already used for position. I save each of the six fields next to it in onSaveInstanceState, and read them back with matching keys in the savedInstanceState branch. Re-reading the intent on recreation is another option, but it would leave the save/restore path half done, so I keep the bundle as the single source. The ints use getInt, which returns 0 if a key is missing. The strings may be null if they were never set, which matches what the intent branch would give. I also fix the stale comment. A test should recreate the activity and check that all six fields match their values from before.